Deleting a BemAtivoImobilizado record (a fixed asset) currently also tries to delete the Orgao, UnidadeOrcamentaria and Departamento it points to. Those are shared reference records used by other data, so removing one asset must never delete or attempt to delete them. Deleting an asset should affect only that asset's row.

In BemAtivoImobilizado, the orgao, unidadeOrcamentaria and departamento associations are each @ManyToOne with cascade = CascadeType.REMOVE. When the entity manager removes an asset, JPA cascades the remove to the referenced parent rows. Many assets share the same Orgao, UnidadeOrcamentaria and Departamento, and probably other entities do too. So the cascade either fails on a foreign-key constraint or deletes reference data that other rows still need. A REMOVE cascade from the "many" side to the "one" side is almost never correct.

The fix is to drop the cascade attribute from all three @ManyToOne mappings and leave the @JoinColumn names as they are. The CascadeType import then becomes unused and should go. Nothing else in the mapping changes. The transient id fields (idOrgao, idUnidadeOrcamentaria, idDepartamento) keep their role, and the comment above idOrgao describes that field as linking the row to an Orgao. A test should delete one asset while another asset references the same Orgao, UnidadeOrcamentaria and Departamento. It should then check that the three parents and the other asset still exist.